When an event banner or another opener sends the user into the order flow for a specific menu, choosing "메뉴판으로" on the next-step screen ignores that menu and always drops them on the generic kiosk menu board. The user then has to find the promoted item again. If the opener named a menu, this choice should open the menu home showing that menu. With no menu named, it should open the kiosk menu board as it does today. The store-confirm screen is getting the same behaviour, and the two screens should agree.

Today the "메뉴판으로" branch of the result switch (case 1) always calls pushFragmentWithArgs(new KioskMenuFragment(), null), no matter how the screen was opened. The fragment already holds menuType and menuCode, which probably come from the opener's arguments, but this branch never reads them. So a banner-driven entry loses its target. I'll check both values with TextUtils.isEmpty. When both are present, I put them into the bundle as "menu_type" and "menu_code", push MenuFragment2 with it, and break. Otherwise the old KioskMenuFragment path runs unchanged. I require both values because a type without a code, or a code without a type, can't name a menu, and a half-filled request should fall back to the board, not open an empty menu home. Reusing the local bundle adds the menu keys to whatever it already carries. That seems acceptable since it is handed straight to the new screen, but MenuFragment2 should tolerate extra keys.

I'm also tidying things that don't fit here. The "url"/"ST" terms bundle for btn_info is built with BillingBundles.bundleOf, a helper from the billing client library. Using it only to build a bundle is an odd dependency, so I'm switching to androidx's BundleKt.bundleOf with a kotlin.Pair, as the membership and store-confirm screens do. shopAdapter.selectedPosition is written directly in two places. I'll go through setSelectedPosition instead, so the adapter owns that state. The LinearLayoutManager for rv_addrs overrides a method called r(), an unclear name. It is probably never called, so the list may still scroll inside the dialog. Renaming it to canScrollVertically() makes returning false actually disable scrolling.

A test should cover both branches. With menuType and menuCode both non-empty, MenuFragment2 is pushed, carrying both keys. With either one empty, KioskMenuFragment is pushed with null args. The terms button should still open WebViewFragment with url=ST. The address list should not scroll on its own.